The transfer record screen still calls two helpers by unreadable one-letter names: `com.b.b.b.i.c(...)` for the throttled back-button click stream, and `at.a(...)` for setting the title colour when the page scrolls. No one can tell what these calls do without hunting through the library sources. That makes the screen hard to maintain, and it no longer matches the other activities being moved to the proper library entry points. I want this screen to call the same functions under their real, readable names, with no change in behaviour.

In this activity, `initClicks` turns the back ImageView into a click stream with `com.b.b.b.i.c(backView)`. It then applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and finishes the activity in the consumer. The scroll handling has three branches: at the top of the page, at `y <= 0`, and scrolled past that point. Each branch swaps the header background and the back icon, then calls `at.a(titleView, color)` to set the title text colour. The first two branches use `color_ffffff` and call `StatusBarUtil.transparencyBar`. The third uses `color_262326` and calls `StatusBarUtil.StatusBarLightMode`.

The logic is fine. The trouble is the names: a reader cannot tell that `i.c` produces view clicks or that `at.a` sets a text colour. The neighbouring activities already make the same swap. TerminatedActivity and PaymentDetailActivity use `com.jakewharton.rxbinding2.view.RxViewKt.clicks` in place of `i.c`. TerminatedActivity also imports `org.jetbrains.anko.Sdk27PropertiesKt` in place of `at`. So the readable entry points exist on the classpath, and the intended mapping is settled.

I'll replace the `at` import with `Sdk27PropertiesKt` and turn each of the three `at.a` calls into `Sdk27PropertiesKt.setTextColor(titleView, ...)`, keeping the same colour arguments. For the click handler I'll use the fully qualified `com.jakewharton.rxbinding2.view.RxViewKt.clicks((View)backView)`, as TerminatedActivity does, rather than adding an import. That keeps the edit small, since this is the only rxbinding use in the file. I could wrap the colour setting in a small private helper, because it repeats three times, but that would change the structure of the branches. The point here is renaming, not refactoring. I'll also leave the raw `getResources().getColor` calls alone so behaviour stays exactly the same.

The risk is getting the mapping wrong. If `at.a` were not the text-colour setter, the title would quietly render in the wrong colour instead of failing to build. I need to confirm that `Sdk27PropertiesKt.setTextColor` takes a TextView and an int. I also need to confirm that `RxViewKt.clicks` returns an Observable of Unit, so the existing `Consumer` typed on `Unit` still fits. The throttle window and the finish-on-click behaviour do not change. Once the last reference goes, the old `org.jetbrains.anko.at` import must be gone, and no other use of `at` or `com.b.b.b` should remain in this file.

A test, or a manual check, should pin down three things. Tapping back twice within one second closes the screen only once. The title is white while the header is transparent at the top or at `y <= 0`. The title switches to `color_262326` in light status bar mode once the page is scrolled past that point.